On the add-booking-details screen, a booking resumed from a saved session shows the wrong party size. A blank saved value is not filled in from the table finder data, and a real saved value gets overwritten by it. Separately, when only a time is known, the booking summary text starts with a stray ", ". The party size should come from the session when present, and the summary should read cleanly.

When a booking session exists, the code reads partySize from it and then replaces it with tableFinderData.getPartySize() whenever the value is *not* blank and tableFinderData is non-null. That check is inverted. A real party size the user already chose gets overwritten, and a blank one is never filled. Dropping the negation makes the table finder value a fallback only. That matches the intent, and the surrounding code suggests no other source. The tableFinderData null check stays.

The summary string joins dateString, guestsString and displayTime. The separator before the time only checks whether displayTime is empty. So if date and guests are both empty, the result begins with ", " followed by the time. I want to also skip that separator when both preceding parts are empty. The date-guests separator already handles its own case.

Tests should cover these cases. A session with a party size keeps it. A blank session party size picks up the table finder value. Time alone renders without a leading comma. Date plus time, and guests plus time, still get one comma.